The sign-in step in the app-start test does not follow the order a real user takes on the login screen. It opens the password tab before ticking the user agreement. It should tick the agreement first, then open the password tab, so the flow matches real use and the new login screen tests.

Today `signIn` in `AppStart` clicks `ll_pwd_login` first. Only then does it check whether `iv_login_userAgreement_check` is selected, ticking it if not. After that it fills `et_pwd_telnum` and `et_pwd` and clicks `btn_login`. The login screen probably reacts to the agreement state when the tab is switched, for example by prompting or holding back the switch. If so, clicking the tab first can leave the helper on a screen that does not match what a user sees. The new `LoginActivityTest` uses the opposite order whenever it logs in with the agreement ticked: it ticks the agreement and only then clicks the password tab. The two should agree.

The fix is just to move the tab click after the agreement guard. I keep the `isSelected()` check, so an agreement that is already ticked is not toggled off by a second click. Nothing else in the helper changes. The test that matters is that `signIn` still ends on the main screen for a valid phone and password.